After I change my nickname and confirm it, the app goes back to the settings page, but that page still shows my old name. The settings page should show the new nickname as soon as I return to it, with the saved user info agreeing.

When a message carrying the nickname arrives, NicknameChangeHandler builds a Bundle with "nickName" and calls fragmentSwitcher.goBack(args) first. Only after that does it set UserSession.getCurrentUser().name and write the serialized user to the "userinfo" preference through PreferenceHelper. The previous page probably reads its name from the session or from preferences while goBack runs, so it picks up the stale value. That would explain why the old name shows even though the update follows right after.

I'll move the three lines that update the session and the preference ahead of building the bundle and calling goBack, and add a comment giving the reason. The null check on fragmentSwitcher still holds, and the session is still updated even when there is no switcher. A test should change the nickname, return to settings, and check that both the displayed name and the "userinfo" preference hold the new value.